Several base UI classes have been renamed, among them the settings base fragment, which now serves profile updates. The members injector for that fragment still refers to the old class throughout: its type parameter, its `create` and `injectMembers` signatures, its static field setters and the field-signature strings. As a result, injection no longer lines up with the real fragment. The injector should target the renamed fragment and fill the same three fields, `viewModel`, `firebaseAnalytics` and `googleAdsLogic`, as before. Code that uses the injector by its current class name should keep working.

Right now `SettingsFragmentBaseMembersInjector` implements `MembersInjector<SettingsFragmentBase>`. Its `create` factory returns that type. `injectMembers` takes a `SettingsFragmentBase` and calls `injectViewModel`, `injectFirebaseAnalytics` and `injectGoogleAdsLogic` in that order, with a fresh `get()` from each provider. Each static setter writes straight to the instance field. Each one carries an `@InjectedFieldSignature` string naming `com.pelsarix.rallatro.utils.ui.base_fragments.SettingsFragmentBase` plus the field name.

The class these references point to has been renamed to `ProfileUpdateFragment`. That leaves every typed reference here stale, and the signature strings name fields on a class that is no longer called that. The Javadoc on `injectFirebaseAnalytics` already says the string has to follow the field when it is renamed. So I update the type parameter, the `create` return type, every parameter type and all three signature strings to `ProfileUpdateFragment`, along with the class comment.

I keep the injector's own name, `SettingsFragmentBaseMembersInjector`, as it is. Renaming it would also mean finding and changing every caller of its constructor and `create`, and the task is only to retarget the injected type. The sibling injectors take the same approach. `GoogleBannerAdFragmentBaseMembersInjector` now targets `BannerAdFragment`, `GoogleNonBannerAdFragmentBaseMembersInjector` targets `NativeAdFragment`, `OverlayActivityBase_MembersInjector` targets `BaseActivity` and `MenuFragmentBase_MembersInjector` targets `TabbedBaseFragment`, each keeping its old class name. The signature strings keep the `base_fragments` package. I still need to check that `ProfileUpdateFragment` really lives there, because otherwise the strings would be wrong.

A few things must stay fixed. The renamed fragment has to keep fields named `viewModel`, `firebaseAnalytics` and `googleAdsLogic`, with types assignable from `RegistrationViewModel`, `FirebaseAnalytics` and `AdDisplayChecker`. Those fields also cannot be private, because the setters assign them directly. The injection order and the partial-assignment behaviour described in the `injectMembers` comment stay unchanged: if a later provider throws, the fields set before it remain assigned. Any code that builds the injector or calls the static setters with a typed fragment also needs a look, since it must now pass a `ProfileUpdateFragment`.

A test should build the injector through `create` with stub providers, then inject a `ProfileUpdateFragment`. It should check that all three fields receive the provided instances and that each call to `injectMembers` asks each provider again. A second check should make a middle provider throw and confirm that `viewModel` is set while `googleAdsLogic` is not. It is also worth asserting that each signature string matches the fully qualified field name on the renamed class.